The statement (duizhangdan) summary header should fill its fields through the same shared text check and amount formatter that the profit-detail view uses. Today it calls helper names the shared utilities probably no longer offer, so it may not build, and its amounts could drift in format from the detail screen. Traded stocks, trade count, profit and loss stock counts and holding days should show the server's text or the default placeholder. Profit and loss amounts should be formatted the same way on both screens.

Right now `DuiZhangDanHeaderView` binds each `DuiZhangDanRecord` field with its own check. `jygps`, `jybs`, `ylgps`, `ksgps` and `cgts` go through `StringUtils2.isValidText`, and the view shows either the raw text or `R.string.defalut`. `ylje` and `ksje` are gated by `StringUtils2.isNumeric` and formatted with `ListUtils.formatAmount`. `AbsYKMingXiView` is moving to `ListUtils.formatDecimalString` for its profit value, and to `ScreenUtils` for the status bar height. So the shared helpers are probably being consolidated, and this header has to follow. Otherwise it calls names that may be gone and formats money differently from the detail screen.

I will switch the five text checks to `StringUtils2.isValid` and the two amounts to `ListUtils.formatDecimalString`. Each if/else keeps its shape and the same default. I won't add a local helper or keep the old names around as aliases, because one set of names across the views is the whole point. The `isNumeric` gate on the amounts stays as it is.

`DuiZhangDanRecord` says absent values arrive as "no_this_key". I still need to check whether `isValid` rejects that string the way `isValidText` did. If it doesn't, the header would print the marker instead of the placeholder. I also need to check how `formatDecimalString` rounds, handles signs and groups digits compared with the old formatter. Other callers of `isValidText` and `formatAmount` need the same update.

A test should bind a record with "no_this_key", empty and null values and expect the default text for each of the five fields. It should also bind sample numeric `ylje` and `ksje` values, including a negative one, and check the header's output against what `AbsYKMingXiView` shows for the same input.